The pinch-to-zoom gesture handler in SpringFlingFunction clamps the zoom scale and the pan offsets through an unclear helper, b41.G. A reader has to look it up to learn that it only restricts a float to a minimum and maximum. The same clamping shows up in other player code, and those places are being moved to the standard Kotlin ranges call. This handler should do the same so that the code reads plainly and matches the rest. The behaviour has to stay exactly as it is: scale between 1 and 3, and each offset within its ± bound.

Both branches of the gesture handler do the same three clamps. The new scale is the current scale times the zoom factor, held to the range 1.0 to 3.0. When that result is at or below 1.0, the scale is reset to 1 and the offset is cleared. Otherwise the new x and y offsets are each the current value plus the pan delta, clamped to -boundX..boundX and -boundY..boundY. Every clamp goes through b41.G(value, min, max). From the call sites and the comment about the scale range, it takes a float with a lower and upper bound and returns the clamped value. That is the contract of RangesKt.coerceIn for floats.

The point of the change is readability and consistency, not a behaviour fix. Other player files are making the same switch. Their fraction calculations move from b41.G to coerceIn, and their subtitle text size moves from b41.H to coerceIn. Leaving this file on the helper would keep two spellings of the same operation. I considered keeping a local wrapper, but there is no reason to keep one when the standard library call says exactly what happens. The import of kotlin.ranges.RangesKt goes at the top.

The main edge case is that coerceIn throws IllegalArgumentException when min is greater than max. For the scale, 1.0 and 3.0 are fixed, so that cannot happen. For the offsets, the bounds are -boundX/boundX and -boundY/boundY. If a bound were ever negative, the range would invert and coerceIn would throw. How boundX and boundY are derived needs a look; they probably come from (scale - 1) times a size, which is non-negative when scale is above 1. I don't know how the old helper handled an inverted range, and I can't assume coerceIn's throw matches it, so this is the one place a behaviour difference could sneak in. NaN inputs should be checked the same way.

Tests should cover both switch branches. A zoom that would exceed 3 should yield exactly 3. A zoom at or below 1 should reset the scale to 1 and clear the offset. A pan that pushes past a bound should land exactly on ±boundX or ±boundY, and a pan within the bounds should pass through unchanged. A case at the smallest scale just above 1 would exercise tiny bounds.